When the services results screen is recreated from saved state, as after process death, the airport the user searched for is lost. Its code and name come back empty because the airport without a country is not saved into the parcel. The results should still show the same airport after restoration, so the search context survives.

Today AirportWithoutCountryResponse.writeToParcel writes only the flag 1 and none of the airport's fields. createFromParcel answers any non-zero flag with a new default instance. So once the results fragment's arguments pass through a parcel, the FindServiceRequest under "findETSRequest" holds an airport with blank code and name. The fix is for writeToParcel to write the flag and then defer to AirportResponse.writeToParcel. A private Parcel constructor then reads the strings back in the same order and passes them to the super constructor. That constructor takes eighteen strings, so the count and order must match what the parent writes, which I still need to check against AirportResponse. The flag 0 still means null.

The test goes through the airport flow for SFO, waits for the screening question and reaches the results screen. It then writes results().requireArguments() into a real Parcel, resets the position and reads the bundle back. After unwrapping the request with Parcels, it checks that getAriportModel() still gives the "SFO" code and the full airport name. This pins down the actual round trip rather than the in-memory object.